The video upload helper's public methods take parameters with a `declared` prefix, such as declaredCheckLogId, declaredVideoUploadPojo, declaredVideoLocalPath, declaredVideoUploadList and declaredIsUpload. The prefix adds nothing and makes signatures and inline comments harder to read. The neighbouring video utilities have the same problem. The wanted outcome is plain, conventional parameter names like checkLogId and isUpload across these helpers, and comments that refer to the new names. Behaviour, method names and signatures seen by callers must stay exactly as they are, because only readability is meant to improve.

The utility is a thin layer over the DAO created in its constructor. deleteVideoUploadList and deleteVideoUploadPojo pass straight through to the DAO. getVideoUploadList asks the DAO with the check log id and empty filters, and turns a null result into an empty ArrayList. getVideoUploadListUpload does the same with "1" as the last filter. getLastVideoUploadPojo returns the final element of the full list, or null when it is empty. getVideoUploadPojoByLocalPath filters on check log and local path and returns null when nothing matches. saveVideoUploadList skips a null or empty list, and otherwise calls saveVideoUploadPojo for each element. saveVideoUploadPojo ignores a null pojo, sets isUpload to 1 or 0 only when the Boolean flag is non-null, and then writes the pojo to SQLite. Every parameter carries the `declared` prefix. That is just noise, and it leaks into the comment that explains the "1" filter.

I'm going to rename identifiers only. Java parameter names are not part of a method's binary or source signature for callers, so the rename cannot break call sites. Every method name, parameter type and order, and DAO argument position stays as it is. I'm choosing plain camelCase names that match the field meaning (checkLogId, videoLocalPath, videoUploadList, videoUploadPojo, isUpload) rather than some other prefix convention, because the surrounding Android code and DAO methods already read that way. I'm not taking the chance to restructure logic. For example, I won't merge the two list getters or change where getLastVideoUploadPojo reads its data from. Doing so would mix a behaviour change into what should be a safe mechanical cleanup.

The edge cases are about keeping behaviour unchanged rather than handling new situations. The null check on the pojo, the null check on the Boolean flag, and the ternary that maps true to 1 and false to 0 must each refer to the renamed variable, with no accidental leftover reference. A parameter called isUpload does not shadow any field here, so setIsUpload on the pojo is unaffected. The DAO call with four filters has to keep videoLocalPath in the fourth position and "1" or "" in the fifth, exactly as before. The comment on getVideoUploadListUpload needs its wording updated to name isUpload, so that it still points readers to saveVideoUploadPojo's mapping.

The same prefix appears in the sibling helpers for video records, record updates and deletes. I'll rename those parameters in the same pass so the family stays consistent. That covers checkLogId, macAddress and isSubmit, plus the javadoc on the unsubmitted-record lookup that mentions the submit flag. Other files in the project may use the prefix too, and they still need a look. Anything that refers to these parameters by name, such as reflection or generated documentation, also needs checking, though probably nothing does.

A test should not need to change, and that is itself the check. Existing behaviour tests should pass untouched. If none exist, useful ones would pin down the following. getVideoUploadList never returns null. getLastVideoUploadPojo returns null for an empty list and otherwise the last element. saveVideoUploadPojo with a null flag leaves the pojo's stored isUpload alone, while true and false store 1 and 0. A null pojo or an empty list writes nothing.

Beyond tests, a clean compile across the module confirms that no stale `declared` reference remains in these methods. A quick search for the prefix confirms the comments were updated along with the code.